A trip request has no short summary of the settings that differ from the usual. The trip screen needs one line such as "Via X (5 min), Means of transport, Step-free travel: Complete" so users can see at a glance what filters apply. Options left at their default values should not appear in it.

The connection options are already described by a UI definition group, which gives names and value descriptions. So I build the text by walking that tree, not the raw `optionMap`. That way names and order match what the options screen shows. Vias come first, with their stay only when the duration is above zero; null vias are skipped. Product choice appears as its definition's name when `products` differs from the base's products or from all products. An option is listed only when its value differs from the base params or from its own default. Booleans appear only when true, and enums use their value description. `OptionUiGroup.groupType` should then default to INLINE, not null, probably so groups without a type in the definition still parse into something usable.

The test in `ConnectionOptionsTest` should pin the whole joined string. It sets a via "Marktplatz" with 5 minutes, products "16" and `baim` set to completeBarrierfree. It also sets `maxChg` to -1, which I presume is its default and so must be left out. Building the provider from a `ConnectionRequestParams` copy also checks that copying keeps vias, durations, products and options.